The product library, my collections and "TA的产品" screens all page through products in the same kind of list. Each one opens on page 1, reloads page 1 on pull-down, fetches the next page on pull-up, shows an empty view, and stops loading more after the last page. Today each screen carries its own full copy of that list and paging code, so a fix in one is easily missed in the others. I want the three screens to share one paging behaviour, while the product library keeps its search, category, region and filter criteria.

Right now ProductLibraryActivity extends BaseActivity and handles the whole list itself. It holds the Toolbar, SmartRefreshLayout, EmptyRecyclerView and empty view, a list of MyProductBean.JsonData, a ProductLibraryAdapter and a `cur` page counter. initData calls autoRefresh. initListener wires the back arrow and an OnRefreshLoadmoreListener: refresh sets cur to 1 and load-more increments it, and both call productPresenter.getProductList. showProductListResult finishes both animations and sets the empty view. It returns if the bean or its data is null, clears the list on page 1, appends, notifies, and marks load-more finished unless cur is less than the page count parsed from getMsg. MyCollectActivity and FriendProductActivity repeat almost exactly the same code. Only the request and the result type differ. The trivial showToast, showLoading and closeLoading are copied as well.

I plan to move all of this into one abstract activity between BaseActivity and the three screens. It will own the views, the rows, the adapter and `cur`. Each subclass supplies a single hook that asks for the current page. The result handler takes the list and a last-page flag, so it does not depend on any bean type. That matters because MyCollectBean and MyProductBean are different classes, and a list plus a boolean is the one thing all three screens can hand over. A shared helper builds the JSON object with curpage and pagesize 10. The product library can then chain its own keys onto it: subject, classid, province, city, and leixin, which is empty for filter 0 and the filter index otherwise. I also considered a generic presenter interface. I am not doing that because the presenters and view interfaces differ per screen. Keeping them untouched leaves this as a purely UI-side consolidation.

Several details have to be right. The base initView sets up the layout manager and adapter, so every subclass's initView must call super first. Otherwise the adapter is missing when the first refresh arrives. `cur` has to be visible to subclasses, because the product library still compares it against the parsed page count. The view interfaces need showToast, showLoading, closeLoading and getJsonString. These now come from public methods on the base, so I should check that ProductListView and CollectView are satisfied by the inherited methods. The view fields move up a class. Whatever binds them, which is probably something keyed on field names or ids, needs a look to confirm it still finds fields declared in a superclass.

For null handling, a null bean passes a null list, and the shared handler returns early after finishing the animations. That matches today's behaviour, including leaving the load-more state alone. One difference needs checking. The last-page argument is evaluated before the null check, so `Integer.parseInt(bean.getMsg())` now runs even when getJsonData is null. Before, the early return skipped it. If the presenter can return such a bean with a non-numeric msg, that path would throw. I will check what the presenter actually delivers.

In getJsonString, the JSONException fallback returns just the paging fields. Before, it printed the trace and returned whatever had been filled in. Null values such as an absent classid behave as before, because JSONObject.put with null removes the key either way.

A test should pin down the following. Opening the screen requests curpage 1 with pagesize 10. Load-more requests curpage 2 and appends rows, while refresh resets to 1 and replaces them. A null result keeps the existing rows but still stops the spinners. Load-more is disabled once cur reaches the reported page count. The product library request still carries its subject, classid, province, city and leixin values.